The composable lambda classes extend the opaque u8.h_2 base and return h8.x_2.a as their unit value. They should use the standard Kotlin Lambda base class and Unit.INSTANCE instead, so the code reads clearly and works with ordinary Kotlin function types.

ModifierContent is a two-argument recomposition lambda. It extends u8.h_2, implements Function2, and in invoke it picks one of two composables by kind. The value it returns comes from h8.x_2.a. Both names are unclear. From how they are used, u8.h_2 probably plays the role of kotlin.jvm.internal.Lambda and h8.x_2.a the role of Unit. I could leave them alone and only add comments, but that would keep the confusion spread across every composable lambda. Switching to the real Kotlin types makes the intent obvious and keeps these classes compatible with Kotlin's function-type machinery.

The same edit applies to many sibling classes, including z0_2, w0_2, m2_2, LabelRow, SlotPairLambda and others. Each one gets a new superclass and returns Unit.INSTANCE instead of h8.x_2.a. The constructors probably pass an arity to super. That needs a look to confirm Lambda(2) is still called correctly. A test should check that invoke still dispatches by kind and returns Unit.INSTANCE.